TVListView's names no longer say what the code does. The value the player screens pass in is the "subject_id" intent extra, but the list stores it as a "topic type" and exposes it through a setter of that name. Parameters are called paramInt and paramString. The down-arrow case in onKeyDown is the bare number 20. Anyone reading the paging code has to trace several hops to learn that one integer is a subject id and another is a handler message code. I want the names to match their meaning, including the public setter the activities call. Behaviour must not change.

Right now TVListView keeps a private int called topicType, which defaults to -101. PlayerActivity and NativePlayerActivity fill it through setTopicType, passing getIntent().getIntExtra("subject_id", 0), and they do this only when that extra is present. From there the value goes into loadPage, which puts it into the URL as subject_id. Both tryLoadMore and the down-key branch of onKeyDown compare it with -101 to decide whether paging is allowed at all. So the field is a subject id, and -101 means no subject has been set. The name topicType hides both of those facts.

The second integer that moves through loadPage and fetchItems is named paramInt. fetchItems hands it to VideoListCallback, which stores it as requestIndex. On a non-empty page the callback calls scrollHelper.sendEmptyMessage with it, and TVListHandler switches on msg.what and treats only 0 and 11 as data. tryLoadMore passes 11 and loadSubject passes 0. So this is a message code, not an index or a request number. I'll call it messageCode in TVListView and in VideoListCallback, and I'll rewrite the callback's doc comment so it no longer talks about requestIndex.

I'm renaming the field and the public setter instead of adding a well-named alias next to the old one. Keeping both names would leave two ways to say the same thing, and there are only three callers: the two activities and ViewsTest. Each one moves to the new setter name. In onKeyDown, case 20 becomes KeyEvent.KEYCODE_DPAD_DOWN, which has the same value, and the parameters become keyCode and event. The paramString local in loadPage becomes url, which matches what fetchItems already calls its parameter. The page arithmetic changes from the form page = 1 + page and page = -1 + page to page++ and page--. These do the same thing: the page still goes up before the URL is built and still goes back down when there is no network. For consistency I'll also rename paramMessage to msg in TVListHandler and in VideoGridHandler. That touches no logic.

The only edge case I have to protect is the sentinel. Every comparison must keep testing against -101, and the field must keep that default, so a list with no subject set still refuses to page. The URL must keep the same query order: pageSize, then page, then subject_id. I am not changing the values 0 and 11, the empty-page handling in the callback that sets hasMore to false, or the existing log calls. This is a naming change, so anything that alters control flow is out of scope.

Since the setter is public, I need to search the project for any other caller of setTopicType that the compiler would catch. It's also worth checking whether a layout or other resource refers to the old name. I'd expect not, because the attributes read in init are the selector and keepSelection styleables.

For tests, ViewsTest already builds a TVListView with keepSelection, sets a subject id of 101, and selects the last item. It only needs the new setter name. What it should pin down is unchanged behaviour. A DPAD down press on the last item with a real subject id and keepSelection on should start a load whose URL carries that subject_id. With the default -101, the same press should fall through to the ListView handling and no load should start.